The follow-up view model, and others like it, refer to their subscription container and LiveData setters through short names that are unclear: a field of type e.a.b.a_2, and calls such as b(...) and a(). Nobody can tell from reading the code which call adds a subscription, which releases them, or which one sets a LiveData value. The code should be written against the standard RxJava disposable container and the normal LiveData setter and getter names, so it is readable and maintainable. Behaviour must stay exactly the same.

FollowUpViewModel holds its subscriptions in a field typed e.a.b.a_2. submitReport registers each subscription through disposables.b(disposable) in the fourth subscribe callback, and onCleared calls disposables.a() before super.onCleared(). Every LiveData write goes through b(...). That covers the empty list the constructor puts into fileList, the loading flag, location taken from the first file, progress on success, the wrapped ApiResponse on failure, files in the add-file path, and issue in setIssue. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to trace through an unclear type to learn that b on the container means "add" and b on a LiveData means "set synchronously".

The fix is to name things for what they are. The container becomes io.reactivex.disposables.CompositeDisposable, with add in the subscribe callback and clear in onCleared. I choose clear over dispose because it matches what a() does today and leaves the container reusable. Since onCleared is terminal, there is no practical difference either way. Each one-argument b on a LiveData becomes setValue, not postValue, so writes stay synchronous on the calling thread. That matters in submitReport: location is set and then read back by location.getValue() in the same call, and the constructor seeds fileList so that later getValue() calls without a null check still work.

The same pattern appears in CommentViewModel, SplashViewModel and DetailReportViewModel, so I change those together. In those files I keep the mapping faithful per call rather than applying one rule everywhere. A no-argument a() on a LiveData is a read, so it becomes getValue. The Splash handler callback's delayFinished.a(true) is a posted write, so it becomes postValue. ObservableField's s() becomes get(). The imports of a_2 go in favour of CompositeDisposable. The other files are probably worth a search for leftover calls of this kind.

The case to watch is threading. setValue throws off the main thread. The repository's postNewProgress result callbacks therefore need to be delivered on the main thread, just as they must have been for the current synchronous setter. I should confirm that before relying on it. A test should pin down a few things: fileList is non-null and empty right after construction; submitReport sets loading to true; with a file present, location becomes that file's location; a failing repository call ends with loading false and a response carrying the throwable; and onCleared disposes the subscription that was added.